On the onboarding training-word step of the welcome flow, the loading indicator stays on after the words finish loading. It stays on when loading fails, too. The step should stop showing progress once loading ends, whatever the result, so users aren't left staring at a spinner.

The loading function for TrainingWordInWelcomeState catches errors and logs them through Logger.error with the stack trace. After that it always runs a final reduce. That reduce reads the OnboardingTrainingWord step's offset and progress from model.onboardingProgress. It restarts welcomeProgress at the offset and sets periodMinProgress and periodMaxProgress. It never touches isProgress. Whatever turned the progress flag on before loading is therefore probably never undone here.

The simplest fix is to clear isProgress inside that same final reduce. That block already runs on both success and failure, so one spot covers both paths. Scattering resets into the success branch and the catch would miss cases. I'll update the comment to say loading ends there.

Something still needs a look: whether any other code path relies on isProgress staying true past this point. A test should pin down that isProgress is false after both a successful load and a failing load. It should also check that welcomeProgress and the period bounds still match the step's offset and progress.